When I open a post from a shared link and tap like, the toast says "Liked", but the like count snaps back to the number from when the post loaded. After the like request succeeds, the count should show the server's updated value, so likes visibly register.

In the like/unlike success path of CommentPostActivity, the code first adjusts binding.statusText by one up or down and shows the "Liked" or "Unliked" toast. Then, if the cached post has a non-null getLikeCount(), it overwrites the label with that value. That cached value dates from when the post was fetched, so the bump is undone right away. A post opened from a shared link probably always has the cached post set, which is why the count never moves there.

The fix is to overwrite only with the like count from the response, postRequest, and only when that count is non-null. Otherwise the local plus-or-minus one stays. I don't want to just drop the overwrite, because the server's figure is more reliable than local arithmetic. I also leave the cached post object alone here. The Integer.parseInt on the label text still assumes the label holds a number. A test should open a linked post, tap like, wait for the "Liked" toast, and check that post_like_count reads "1".